The login screen still calls the old, inconsistent helper names for toasts, opening screens and reading the presenter's login step. Those helpers are being unified across the app, so this screen needs to use the new names and keep working exactly as it does today.

The project is moving to one naming scheme for its shared helpers. Toast calls currently go through several different ToastManager names, and screens are opened with launchActivity. Other screens are already being switched to showToast and openActivity, and the login presenter's fields are being renamed, with loginStep becoming step. After those renames, LoginActivity would no longer compile. It still calls ToastManager.show with a literal string, launchActivity, and presenter.loginStep. For the string toast I will use showToastText, which I expect is the text counterpart of the resource-based showToast. Switching to that pair seems better than keeping any one-off alias.

Nothing in the screen's behaviour should change. A user who is already logged in should still see "请勿重复登录" and the screen should finish. onLoginSuccess should still pick str_login_success when the step equals 2 and str_register_success otherwise. The screen should still close only when the snackbar is dismissed, and the register-rule link should still open ZhucexieyiActivity. A test should check each of these. The layout bindings probably also refer to the renamed presenter fields, so they still need a look.